FilterRelationView compares layout orientation and view visibility against bare integers, and one spot needs a comment to explain that 0 means visible. This makes the code hard to read and easy to break. The values should be written so readers see the intent directly, with no change in behaviour.

In setupColorLensRecycler the CenterScrollLayoutManager gets its orientation from a literal 0. The offset calculation checks whether selectedContainer's visibility equals 0 before adding 48 for the "GetSectionSearchPage" API, and a comment explains that 0 is View.VISIBLE. Both literals depend on knowing Android's constant values by heart. The comment is a sign the code is not saying what it means. I'll pass LinearLayoutManager.HORIZONTAL for the orientation and compare against View.VISIBLE. The comment then has no purpose, so I'll drop it.

LinearLayoutManager.HORIZONTAL and View.VISIBLE are both 0, so the color lens list still scrolls horizontally and the offsets are computed exactly as before. No test needs new assertions. Any existing check on the horizontal list or the extra offset should pass unchanged. The rest of the class probably has similar magic numbers worth a look, but I'll keep this edit to these two spots.